Each collage class keeps a boolean named isTrue that records whether the last touch landed on a resize arrow. The name says nothing about what it holds, so every reader has to work it out from the hit-test code. It should be renamed to say what it means, consistently in every collage class.

In Collage2 the flag is set in isArrowTouched from whether imageView.rectF is non-null and contains the point. On a hit the coloured arrow drawable is shown, and the method returns the flag. touchRemoved checks the flag to restore the plain v_h_arrow icon and then clears it. The field comment already says "True from a hit in isArrowTouched until touchRemoved", so the meaning is clear. Only the name isTrue hides it.

I'm choosing a straight rename to arrowTouched over restructuring, for example returning a local and dropping the field. The field is needed, because touchRemoved depends on it persisting between calls. Behaviour must stay identical. The same field exists in the other collage classes, so each needs the rename, including Javadoc in Collage6 that mentions the old name. I should probably also search for any outside references to isTrue, since the field is package-private. No new test is needed beyond confirming that the build compiles and the arrow highlight and restore still work.